The album image grid in ImageFragment, and the other album screens around it, still call Glide through short single-letter names such as request.f, .a(...), .b(...) and engine.p.d. They also import FileUtil and call DialogHelper in forms that no longer match the project's current libraries. The click listener for the grid also needs to open a photo by calling the fragment directly. The album code should build and behave as before: same loading placeholders, same resource disk caching and same one-third-screen sizing. It should also be readable and maintainable.

Right now ImageAdapter builds its Glide options with calls I can't read: new request.f(), then .a(engine.p.d), .b(false), .h/.c/.e with ic_showpic_loading, and .f(round), where round is a third of the screen width. The same pattern sits in AlbumImageAdapter and BucketFragment's BucketAdapter. ImageLoaderProxy goes through a GlideWrapper with similarly opaque calls. I'm mapping each call to the public Glide API under the same semantics: RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), placeholder, error, fallback and override(round). In the other adapters I apply the same mapping, so BucketAdapter keeps empty_photo for all three drawables. I'm keeping the mapping one-to-one and not switching to something like DiskCacheStrategy.ALL or dropping the override. Changing cache behaviour or thumbnail size would be a separate decision.

Other changes in this file follow the library moves. FileUtil now comes from lib.common.util.tools.file. DialogHelper.showMessageDialog is called with two arguments instead of passing a trailing null. That presumably matches the helper's current signature, and I should check that the two-argument form shows a plain message with no listener. showToast keeps its behaviour of showing a dialog. openPhoto goes from private to package-private so AlbumItemClickListener, in the same package, can call fragment.openPhoto(position) directly instead of going through onItemClick. Its bounds guard on photos being null, position below 0, or position at or past photos.size() stays as it is, so a stale click position still does nothing.

To test it, I check that the album grid still shows the loading drawable during loads and on errors. Thumbnails should still load at the reduced size. Tapping an item should open the right photo, and an out-of-range index should do nothing.